The search tests start a fresh shop app twice only to type the same query into the search screen: one test checks the plain results, and another checks that a suggestion in a category gives only that category's results. This makes the suite slower and repeats the setup. Both checks should run in one session from a single typed query, and both behaviours should stay covered.

Right now aSuggestionInACategoryOpensThatCategorysResultsOnly builds its own ShopApp. It opens SearchActivity by intent, types "helio" into the TextField and settles. Then it clicks the row tagged test_tag_autocomplete_suggestion_category and checks that SearchResultActivity shows "Products found (2)" without the coffee beans. The test before it already has a search screen, probably with the same query typed, and it checks "Products found (3)". So the second app start and the second round of typing add nothing. This matches what I'm doing elsewhere: NotFoundTest folds its recommended-products check into the loop over unknown links, and RecentlyViewedTest shares the code that opens a listing and its products.

I'll move the category click to the end of the earlier test and reuse its `search` activity. `results` and `text` are already taken in that scope, so the new values become `inCategory` and `narrowed`. The old comment about the first category row and the coffee beans becomes a note on the category click. One thing to watch is that the search screen must still show the suggestions after the first results screen opens; the old test never covered that. Also, nextStartedActivity must return the activity started by the category click, because the first result was already taken from the queue. The test should still check the SearchResultActivity class, the count of 2, and that the coffee beans are absent.